The new-bind UI tests miss two things. The local-server bind type has no coverage at all. When a user starts it, the nearby gateway should appear by its MAC. Tapping it should record the gateway's address and port as the server and move on to the product list. The AP-scan test also still expects the hotspot tap to go to the Wi-Fi picker. With a Wi-Fi password already saved, that tap should go straight to device scanning with auto-bind on and that password filled in. The tests should pin down both flows so regressions show up.

Today the AP test starts the bind with `TYPE_AP` and waits on the `RecyclerView` behind `R.id.ap_scan_listview`. It waits until the list is attached and has more than one child. It then taps a row by the label "Smart humidifier" and expects `BindChooseWiFiActivity` with the hotspot SSID in the `DeviceProductBean` extra. That encodes the flow where the user always picks a router afterwards. The wanted behaviour is different when a password is already saved. The next screen should be `DeviceScanActivity`, and the product should carry `isAutoBind()` true and the saved pass on its router. So I will save "secret88" through `getWiFiInputApi().saveWiFiPassword(..., true)` before starting. Then I will assert on the new target and on those fields.

The wait on the list's child count is fragile. It depends on layout passes and on whatever header rows the list has. Finding the row's text under the decor view says what I actually care about: the hotspot is listed. Using `AP_SSID` for both the wait and the tap keeps the test tied to the scanned SSID and not to a display label. It also drops the `RecyclerView` import.

For the local-server flow I need a gateway the scan can find. The `devicesim` package already has `WifiDeviceSim`. A `GatewaySim` built from a MAC, a port, an IP and a service port fits alongside it. I read `fromSettings("ACCF23A1B2E0", 8012, "127.0.0.1", 9100)` as MAC, discovery port, advertised address and server port. The 8012 is probably what the scan listens on, and I still need to confirm that. The simulator must be stopped in a `finally`. Otherwise a failed assertion would leave a socket bound and break later tests.

After the tap, the scan screen is expected to finish. The product list, `DeviceTypeActivity`, is then started from the host activity, not from the scan screen. That is why `startType` has to keep its host in a field rather than a local. I can then read `shadowOf(host).getNextStartedActivity()` once `a::isFinishing` holds. The other half of the contract is the stored server. `HeTBindApi.getInstance().getBindApi().getServerBean()` should report `getLocalServerIp()` as "127.0.0.1" and `getServerPort()` as 9100. That proves the gateway's advertised values, not defaults, were taken.

Timing matters for both tests. Discovery runs over a real socket, so I give the listing up to 10 in `waitFor` and the finish up to 5. The AP wait keeps its 20. A saved password is persistent state. If the test setup does not clear it, other tests that expect the Wi-Fi picker could start auto-binding. I need to check the setup and reset it there if needed.

The tests should pin down these points. The local-server type opens `BindScanLocalServerActivity`, and the gateway shows up by its MAC. The tap finishes that screen and opens `DeviceTypeActivity`, with the server bean holding the gateway's IP and port. For AP, a saved password makes the hotspot tap lead to `DeviceScanActivity` with auto-bind set and the saved pass carried through, alongside the hotspot SSID.